Fragments built on the shared base fragment misbehave with lazy loading. A fragment that is already visible starts loading its data before its view exists. Its data is also reloaded on every visibility check instead of once, and subclasses cannot react when loaded data becomes hidden. Each fragment should load exactly once per view, only after that view is in place, and subclasses should be able to handle becoming invisible.

Right now onCreateView sets isViewCreated and calls checkLazyLoad before it returns the super result. The layout given to the constructor is inflated inside that super call, so a fragment whose userVisibleHint is already true reaches loadData while its view is still missing. Any view lookup inside loadData then fails. In checkLazyLoad, the visible branch calls loadData on every pass. isDataLoaded only gates onUserInvisible. Separately, onUserInvisible is final, so overriding it is impossible and the hook does nothing.

I'll move the flag and the check into onViewCreated, after super, because that is the first callback where the view is guaranteed to exist. Reordering onCreateView to call super first would also work, but onViewCreated states the intent better. Inside the visible branch I'll call loadData only when isDataLoaded is false. That flag probably gets reset when the view is destroyed, which is what keeps it to one load per view, but I still need to check that. onUserInvisible becomes open. A test should pin down that an already-visible fragment loads once with its view present, that toggling visibility does not reload, and that an override of onUserInvisible fires after loading.